Several activity launcher methods have misspelled parameter names, such as showonlayname, parmas and defalutid. They make the code harder to read and search. Rename them to correct spelling across the affected activities. Calling behaviour and the intent extras that are passed must not change.

Right now gotoSearchHopitalActivity(BaseActivity, boolean) takes a parameter named showonlayname and puts it into the intent under SHOW_ONLY_HOSPITALNAME before starting SearchHospitalActivity with request code 1011. The name is a typo for "show only name". The same kind of typo appears elsewhere: parmas in the C3DiseaseListActivityCb and SelectExActivity launchers, and defalutid in the SelectExActivity callbacks. In Java, parameter names are local, so renaming them to showOnlyName, params and defaultId has no effect on callers or on overriding signatures. Every use inside each method body, including the javadoc mention of params, has to change along with the name.

I am keeping the typo in the method name gotoSearchHopitalActivity. Renaming the method would break its call sites, and the one-argument overload calls it too. The extra key constants such as MULTISELECTE also stay unchanged, because other code probably reads those keys. No new test is needed. The project should still compile, and the extra should still carry the boolean that was passed in.